A public-administration member who finishes institutional login goes straight to the dashboard and never sees or accepts the public-administration terms. The login should instead open the terms-and-conditions screen set up for the public-administration terms, and the dashboard should only open after the onboarding continues from there. Everyone else should still get the standard B2C terms.

Today the institutional login handles PublicAdministrationLoggedIn the same way as LoggedInAlready: it starts DashboardActivity and finishes the onboarding activity. TermsAndConditionsFragment binds the view model and wires the checkboxes, and the privacy and terms titles open their documents, but nothing tells it which set of terms to show. The view model probably defaults to B2C. It seems to already have setTermsAndConditionsType and a TermsAndConditionsType with PUBLIC_ADMINISTRATION, but that still needs a check. I'll have the fragment read a type name from its arguments under a new ARG_TYPE key and pass TermsAndConditionsType.valueOf of it to the view model right after binding. When the argument is missing it leaves the view model alone, so existing navigation keeps the B2C terms. A name that isn't a valid type would throw, but only our own caller builds the bundle.

The login fragment then splits PublicAdministrationLoggedIn out and navigates to termsAndConditionsFragment with the bundle. I assume the onboarding's REQUEST_KEY listener opens the dashboard on continue, which is worth confirming. The login test should stop expecting the dashboard and instead wait for termsTitle to show the public-administration terms title string.